The confirmation dialog for switching accounts is being moved onto the standard RxJava publish-style click channel that the shared confirmation dialog now expects. The switch-account flow in the login view model must keep working with that dialog: confirming a switch should still post the chosen context exactly once, with no replayed clicks.

Right now onSwitchAccount builds a fresh BehaviorSubject on every call, stores it in switchAccountSubject, subscribes to it so a positive click posts the login context, and returns it. The caller probably passes it to CustomDialogFragment as its clickSubject. That parameter is becoming a PublishSubject, and a BehaviorSubject is not one, so this call site will no longer type-check. I could widen the dialog to accept any Subject instead. But ServiceViewModel and OrderPartDialogFragment already hand it PublishSubjects, so I would rather bring this one in line than loosen the dialog's contract.

The switch barely changes behaviour. The subject is created with no seed value, and the view model subscribes before returning it, so its own subscriber sees every click either way. The only difference is that a later subscriber no longer gets the last click replayed, which is what a one-shot click channel should do. localDbSubject still uses a BehaviorSubject in the same pattern, so I need to check whether it also reaches the dialog.

A test should pin down three things. Emitting PositiveButtonClicked into the returned subject posts the context to switchAccount exactly once. A negative answer does not post it. Each call returns a new subject.